When the reader name goes through pabp016, the code takes a detour through a scratch field, GXt_char1. A56UsbNomSemA is copied into it, then into the holder array, and the result comes back through it again. The same pattern shows up in several import procedures. It adds noise and an extra class field. The field is also reset in initialization for no purpose. The wanted outcome is the same pabp016 behaviour with the current value passed straight in and the result assigned straight back, so the code is easier to read and maintain.

Today, before calling pabp016, the code copies A56UsbNomSemA into GXt_char1 and then puts GXt_char1 into GXv_char4[0]. After the call, it copies GXv_char4[0] back into GXt_char1 and then into A56UsbNomSemA. The field GXt_char1 has no other job in these lines. It is declared as a private String and set to "" during initialization. Both hops are plain reference copies, so I can drop them. I will put A56UsbNomSemA into the holder directly and read GXv_char4[0] straight back. The behaviour does not change: pabp016 still gets the name, the limit 35 and the current accent-free value, and A888UsbNom and A56UsbNomSemA are both still read back afterward. I am keeping the holder arrays. The callee writes through them, and the comment says GXv_char4 is reused for the complementary-value call, so changing them would alter how pabp016 is called.

Once I remove the declaration and the reset, I still need to check the rest of the class for any other use of GXt_char1, or it will not compile. I am applying the same cleanup to the sibling procedures that use the same scratch pattern around pabp016 and similar calls. A test only needs to confirm that the stored UsbNom and UsbNomSemA come out the same as before for a normal name, a name longer than 35 characters, and an empty name.